On the admin customer search screen, if the server response cannot be parsed or processing fails unexpectedly, the error is only printed to the log. The user sees nothing and is left with an empty or stale list. They should see a clear "try again later" message instead.

In adminSearchCustomerActivity there are two result handlers, each with a try block that reads the server JSON. One of them also writes to the local database and has a finally that calls db.close(). Each handler catches JSONException and a generic Exception, but only calls printStackTrace. After the catch, the first handler goes on to set a fresh adapter that reads from customerArr. So a failure looks to the user like the search found nothing. I'll add a long Toast on mContext with "There is some problem. Please try again later!" to both the JSONException and the Exception branches in both handlers. This is the same text being added to the tech spare-part screens, so the app stays consistent.

I'll leave the SQLException branch silent and keep the finally untouched. The database still gets closed, and the adapter reset still runs. A test should feed each handler malformed JSON and check that the toast appears, the list still refreshes, and the database is closed.